The maze search breaks after step mode in two ways. After a reset in step mode, pressing "다음" no longer advances the search. After a step-mode search finishes, pressing "시작" does not start a new search right away. Each press, and each fresh start, should run the search as expected.

Right now sort() checks applet.isStop first. If it is set, it clears the flag and calls thread.resume(). The reset path builds thread = new Thread(threadG, this) but never starts it. So after "초기화" in step mode, the next step resumes a thread that was never started, and nothing moves. Also, if isStop is still true when a step-mode search ends, a later "시작" goes down the resume branch instead of starting a thread. If thread has been nulled by then, that call would probably throw rather than run. I need to confirm whether run() clears thread on exit. The test expects it to be null afterwards.

I'll stop the reset from pre-building a thread so thread stays null until sort() creates one. I'll only take the resume branch when thread is non-null. When starting a new thread I'll clear isStop so a stale flag doesn't carry into the new run. Tests should step lines 0, 1, 2, reset, then step 0 and 1 again. They should also finish a step-mode search, switch speed, press "시작", and check the search reaches the exit.